In OptionLists, the user's Baidu/Google map choice is stored in a field called refreshIndex, while mapTypeIndex holds an unrelated message-type load status. The names invite mistakes. Rename them so each field says what it holds. Which map screen each row opens must not change.

Here, tapping a report row puts the row into an Intent as "markInfo". It opens StatisticsLocationBMapActivity when OptionLists.refreshIndex is 0 and StatisticsLocationGMapActivity otherwise. SettingActivity2 writes the map pick into refreshIndex. mapTypeIndex is a different flag: ReceiveDataSettingActivity sets it to 2 after a successful load and to 1 after a failure, and SetMsgTypeActivity ticks every type when it is 1. Comments alone would leave that trap in place, so renaming is the better fix. It has to happen in a fixed order: first move the load flag to a new name, then rename refreshIndex to mapTypeIndex. Done the other way round, the two would share one field, and a load status of 1 or 2 would send users to the Google screens.

Every reader and writer needs updating together. That covers this activity, ElectronicFenceActivity, DeviceListFragment, SettingActivity2 and the message-type screens, plus comments that mention refreshIndex. The OptionLists declaration and loadOptions probably need a look as well, along with any remaining refreshIndex uses. A test should check that a value of 0 opens the BMap activity and anything else opens the GMap one. It should also check that loading message types never changes the map choice.